ScreenLambda, like other lambda classes in the project, returns a project-local unit value (app.core.Unit.instance) instead of the standard Kotlin Unit. Callers that compare against or expect kotlin.Unit.INSTANCE can be confused by this. Every content branch should return the standard Kotlin unit value so all lambdas agree.

ScreenLambda.content picks its body from this.kind. Per the method doc, every branch returns the unit value, which today is app.core.Unit.instance, bound once to the local unit at the top of the method. Other lambda classes in app.report are being moved off their own local placeholder, c9.o_2.a, and onto kotlin.Unit.INSTANCE. This class should do the same, so that any caller checking the result against the Kotlin singleton sees the same object whatever the kind.

The fix is small. I change the import to kotlin.Unit and initialize the local from Unit.INSTANCE. Because every branch returns that one local, nothing else in the body has to change. I also update the doc comment so it names the right field. Any other uses of app.core.Unit in the project probably need a look so the two types are not mixed. A test should call content for several kinds, including the default branch, and check that each result is the same object as kotlin.Unit.INSTANCE.